This file imports ErrorHandler from app.core.util and AlertDialog from a widget package in com.welratec.report.detail. Other screens resolve these differently, so the file probably does not compile. Every screen should get its error handler and dialog builder from one consistent place.

This file imports ErrorHandler from app.core.util. Sibling screens use app.error, app.core.error and app.common.error, and they are all moving to app.util.ErrorHandler. The dialog import, com.welratec.report.detail.widget.AlertDialog, is one of several differently named wrappers in that widget package: CustomDialogBuilder, CustomAlertDialogBuilder, DialogBuilder and AlertDialogBuilder. The other screens now use androidx.appcompat.app.AlertDialog.Builder directly. The cause is probably drift in package and class names across the project. I am pointing this file at app.util.ErrorHandler and the appcompat builder.

I use an import alias (Builder as AlertDialog) instead of rewriting each call site, so the body of this file does not change. The catch is that any code here that expects a real AlertDialog type, not a builder, would now get the wrong type. That needs a check. I also need to confirm that the ErrorHandler methods called here exist in app.util. In another screen the call changes from handleApiError to handle. The test that matters is that the file compiles and that its dialogs and error reporting still work.